The contact verification dialog does not handle the SMS retriever receiver well. The receiver is registered again every time the dialog's content recomposes and is never unregistered, so receivers pile up on the host activity and outlive the dialog. It is also registered as not exported, which probably keeps the SMS retrieval broadcast from Play Services from reaching it, so automatic code reading does not work. When SMS or code entry succeeds, the dialog also does not record that verification went through. The receiver should be registered once, receive the broadcast, and be removed when the dialog goes away.

Right now the composable in VerifyContactFragment calls registerReceiver directly in its body. On Android 14 and up it uses the platform call with Context.RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat with ContextCompat.RECEIVER_NOT_EXPORTED. Each pass creates a new SmsRetrieverReceiver bound to requireActivity(). Because this sits in composition, every recomposition adds another registration, for example when loading or verifyState changes. Nothing keeps a reference to any of these receivers, so none of them can ever be unregistered.

The fix is to move registration into a DisposableEffect keyed on Unit. It then runs once when the content enters composition, and its onDispose unregisters the same receiver instance. I capture the activity and the receiver in locals inside the effect so the dispose block does not call requireActivity() again. That call could throw if the fragment has already detached by the time composition is torn down. A fragment lifecycle callback such as onStart/onStop would also work, but keeping registration next to the UI that depends on it makes its lifetime match the composition. I also switch both branches to the exported flag. The SMS_RETRIEVED intent is probably sent by Play Services, which is a different app, and a not-exported receiver would not get it. I update the comment so it no longer says "not-exported".

In both success callbacks, from VerifySmsEntryView and VerifyCodeEntryView, I set verified = true before calling F2(). This assumes verified is an existing mutable property on the fragment. Where it is read, probably on dismissal to report the result, still needs a look so I can confirm the flag means what I expect. F2 is an unclear name, and I leave its behaviour as it is. A failed callback should leave verified unchanged.

Tests should check three things. Recomposing the dialog several times leaves exactly one registered receiver. Dismissing the dialog unregisters that receiver without throwing. A successful callback from either entry view sets verified, and a failed one does not. It is also worth confirming that an SMS_RETRIEVED broadcast actually reaches the receiver on both sides of the Android 14 version check.